Relap recommendation titles can show recommendations for the wrong article. When the view holder is rebound while a recommendation fetch is pending, the background work uses whichever title item is bound when it runs, not the one that triggered it. Also, a stale or missing cache entry clears the in-flight guard, which can start duplicate fetches. Each fetch should stay tied to the item that started it.

The background Runnable reads the titleItem field when it runs, not when it is created. If the holder is rebound first, setUrl and getRecomendationsAsynch get the newer item's URL and the RecommendationCallback gets the newer item. The existing comment even says so. The result can end up attributed to the wrong title. I'll copy titleItem into a final local, requested, before building the thread and use only that inside run(). That is simpler than re-checking the field or synchronizing on it, and it fixes which item the fetch belongs to at the moment the decision to fetch is made.

Separately, the cache branch sets requestInFlight to false when relapCacheItem is null or deprecated. That can reset a flag an earlier bind set for a fetch that is still running, and then a second fetch starts. I'll drop that else so the branch only ever sets the flag to true. Where the flag is cleared is probably in the callback, and that still needs a look to make sure the flag is cleared when a fetch ends. A test should rebind the holder before the thread runs and check that the callback and URL belong to the first item. It should also check that a deprecated cache entry does not start a second request while one is pending.